Opening the roulette page through the navigation helper fails when the context passed in is not an Activity, such as an application or service context, because Android refuses to start an activity from such a context without a new task. The roulette destination should open reliably from any context, as the neighbouring returnEvent destination already does.

In NavigationHelper the "roulette" case builds an Intent for RouletteDetailActivity and starts it directly on whatever context it receives. When that context is an Activity this works. When it is something else, Android throws an exception because FLAG_ACTIVITY_NEW_TASK is missing, so the navigation crashes. The "returnEvent" branch right below already guards against this: it builds its intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then starts it.

I'll bring "roulette" in line with that pattern rather than always adding the flag, because an unconditional new task would change back-stack behaviour for the usual case where an Activity launches the page. Other branches in this `when`, such as the one that passes "activity_id", probably share the same weakness and still need a look, but I'm limiting this to roulette. A test should check that a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK and an Activity context produces one without it.